On the youth report screen, the first style is prepared a moment after the younger face appears. If the user switches slots in that window, for example back to the original photo, the finished style can replace the picture they chose. It can also be filed under the wrong slot or made with the wrong table. Save then writes whichever file was written last, not the picture on screen. If the template picture cannot be read yet, the loading indicator stays up for good. Styles should always match their slot, and saving should save what is shown.

Right now, once the template result arrives, loadEffect schedules a task with ThreadPool.runDelayed. After 1000 ms it decodes filterPaths[1] from disk and hands the result to saveBitmap. saveBitmap queues the lookup on the io scheduler. Inside, it reads selectedFilter when the task runs to pick the table. showShareDialog then puts the result on mEffectImageView and calls saveFilterBitmap under selectedFilter as it is at that moment. getSourceBitmap, which is what saving uses, decodes filterFilePath, the file from the most recent saveFilterBitmap call, whatever slot that was.

There are several ways this goes wrong. selectedFilter is read at two different times: when the table is chosen and when the file slot is chosen. A slot change in between can mix a table from one slot with storage in another. It can also paint a style over the original photo the user just went back to. Saving follows the last file written, not the slot on screen, so a late write makes the user save something they are not looking at. Reading filterPaths[1] from disk is fragile too. The documented behaviour of saveFilterBitmap is that the path is recorded before the background write finishes. The decode can therefore return null, and saveBitmap then just returns and leaves the loading view up.

I'll take the input from the resource itself instead of the file. The bitmap decoded from lookupResult.getResId() is the same picture that goes into slot 1, so there is no reason to wait on the file. I'll also post the delayed task on the main thread with ThreadPool.postDelayed, which I expect, going by its name and the new comment, to run on the main thread. Then reading selectedFilter in saveBitmap does not race with clicks. In saveBitmap I capture selectedFilter once into a local and use that value everywhere: for the table in the io task, as the slot passed to showShareDialog, and as the slot saveFilterBitmap writes to. showShareDialog only puts the bitmap on the view if that slot is still the selected one. Otherwise it still caches the file, so choosing the slot later shows it.

Edge cases. If the captured slot is below 2, which means the original photo (0) or the template picture (1), there is no lookup to make. I hide the loading view and return, so nothing is written over those slots. A null source now hides loading and shows the toast "加载失败，请重试" so the user is not stuck. getSourceBitmap should decode filterPaths[selectedFilter]. Whether filterPaths[0] really points at the original photo file needs a look where that array is filled. The comment on saveFilterBitmap about loadEffect waiting for slot 1 becomes stale and should shrink to just the warning that a path does not mean a complete file. The filterFilePath field may end up unused and is worth checking.

One more point: with postDelayed the delay still exists, so a user who changes slot within that second now simply gets no lookup for the earlier slot. That is what I want, since the lookup targets the slot selected when it is queued.

Tests should pin the scenario down. Scan, wait for the younger face and for its filter1.jpg to be non-empty, then switch back to the photo before a style is made. The photo should stay on screen, and saving should write the photo, not a styled image. The existing style test should still show the grey third style. A helper that waits for the younger face and its file before any clicks removes the timing guesswork.